When a viewer leaves the live screen, they stay in that screen's chat room. The room's messages keep arriving at the watcher after the screen has closed, and the receive listener the screen installed stays registered. What should happen instead: closing the live screen takes the user out of its chat room, so that room's messages no longer reach them. Private messages addressed to the user must still get through. Without this, closed screens pile up stale rooms, and messages are delivered into handlers that no longer have a screen behind them.

The live chat fragment enters the event's chat room and installs a global receive listener on RongIMClient so that room messages become danmu and chat rows. Nothing runs when the screen goes away, so the fragment never quits the room. The static OnReceiveMessageListener also stays pointed at a fragment that has been destroyed. The IM client is process-wide, so it keeps pushing room messages into a dead handler, and the user is still counted as a room member.

My fix is to override onDestroy in the fragment. When hasEnteredChatroom is set, it calls quitChatRoom on mChatRoomId and only logs the result, whether success or error. In every case it then clears the receive listener to null before calling super. The check on the flag covers a screen that closes before the join finishes, or after a failed join, so we never quit a room we never entered. Clearing the listener regardless of the flag is harmless. I choose onDestroy over onStop or onPause because moving the app to the background should not drop the viewer out of the room. Only actually leaving the screen should.

In the test I need the ActivityController instead of just the activity, so I can drive pause, stop and destroy. quitChatRoom is asynchronous, so the test can't assert right after destroy. Before it checks delivery, it issues getConversationList and waits for its callback. I'm assuming the client runs calls in order, so once that callback arrives the earlier quit has been processed; I'll make sure the test fake really does serialise its calls. The test then installs its own listener that records text message contents. A server helper sends one more room message, "散场了", and a private message "明天见" to u1. The test waits for the private one, which proves delivery still works and gives it a point to stop waiting. It then asserts the room message never came. Waiting on the private message avoids a timeout-based negative check.

Other places probably also set the static listener, so setting it to null could remove someone else's handler. For the live screen this is acceptable, because the fragment is the one that installed it. I'll still check whether any other screen depends on the listener staying in place.